Many compiled restart-lambda entry points each build a composable lambda and then unchecked-cast it to a function of Composer and Int to run it against the caller's composer. This cast-and-invoke boilerplate is copied everywhere. I want one shared, reusable way to run a composable block in a given Composer.

Today `animatedDialogContent` stores a `@Composable () -> Unit` in `body` that wraps `AnimatedVisibility` with fade in and out. It then suppresses `UNCHECKED_CAST`, casts `body` to `(Composer, Int) -> Unit`, and calls it with `composer` and `changed`. The same pattern appears in `ActionBar`, `WeightPicker`, `HeightPicker`, `WheelPicker`, `ClickableLinkText`, `DayOfWeekItem` and the pager. `WeightPickers` already moved it into a private `run` helper, but that helper is local to one file.

I'll add one project-wide helper, `home.composeIn(composer) { ... }`, and route every call site through it. That puts the cast in one place and lets files drop their `Composable` import. The new call no longer receives `changed`, and the pager passed `changed0` before. I still need to check what Int the helper forwards, and whether losing the caller's changed bits affects skipping or recomposition. A test should confirm that the dialog content still appears and fades with `visible`, composed in the supplied composer.